Each gallery screen that loads pictures through HomePageActivity's returnBitMap decides on its own what to do when a download fails. Every screen should behave the same: a picture that fails keeps a placeholder in its place beside its name and is kept when saved. Any caller of the loader, present or future, should get this behaviour.

Today returnBitMap returns null on any failure. OfficeLeaveApply, PatrolShopManageDetails and another gallery screen each catch that and substitute the ic_launcher drawable, so bitmap3, imgListBitmap and imgNameList stay the same length and index. That is three copies of one rule. Any caller that forgets it either drops the picture or puts the bitmap and name lists out of step, which breaks preview and delete by position. The cause sits in the loader, so I am making returnBitMap itself decode the placeholder when its bitmap is still null and updating its doc comment to match.

In this file the bitmap is declared final straight from returnBitMap, and the two list adds are guarded with a null check. Since the loader no longer returns null, that guard always passes and the lists stay parallel. BitmapFactory may now be unused here, so the imports need a look. A test should show that a bad URL still adds one bitmap and one name, at the same index.